Two problems show up when sales and purchases are saved and read back.

For sales, the tax breakdown is lost. The sale screen works out the DPP, the PPN rate and the PPN amount, but after saving and reopening a transaction those values are gone.

For purchases, the stored "bayar" holds the invoice total instead of what was actually paid. As a result, purchase history adds up the wrong paid amount, which conflicts with the supplier's debt balance.

The paid amount for a purchase should be the cash plus non-cash payment, the invoice total should still be available, and the sale tax fields should survive a round trip.

Today JualHeadEntity.toModel copies the payment fields (bayar, nonTunai, pointPay, change, sisa and so on) and isDeleted, but none of the tax fields. JualHeadModel.toEntity does not pass ppnAmount either. The sale view model now sends dpp and ppnRate along with ppnAmount when it builds the head model, and the model is gaining dpp and ppnRate. Whatever the mapper leaves out is silently dropped on save or on load. So I pass dpp, ppnRate and ppnAmount through unchanged in both directions, with no derived values. This probably relies on the entity already having matching columns, and I still need to check that.

The purchase side is the real bug. BeliHeadModel.toEntity writes bayar = totalBayar, and the model's totalBayar is the invoice total. BeliHeadEntity.toModel then reads it back as totalBayar = bayar. The round trip looks consistent, but the bayar column ends up holding the nota total. Anything that sums bayar, such as the history's bayarSum, therefore reports the full invoice as paid even when part of it is still owed. Meanwhile sisa and the supplier's saldo show the real debt.

I could change what totalBayar means in the model, but the purchase UI and other code probably treat it as the nota total, and that is a wider change. Instead I keep the model's meaning and fix the column. On save, bayar becomes (tunai ?: 0.0) + (nonTunai ?: 0.0). On load, totalBayar comes from totalNet, which the mapper already computes as total minus discAkhir plus ppnAmount. tunai and nonTunai are also mapped back so the split survives editing. I'll add a short comment saying the column means "paid" while the model field means "nota total", because the naming invites exactly this mistake again.

There are a few edge cases. Null tunai or nonTunai must count as zero, so a fully unpaid credit purchase stores bayar 0. An older row saved before this fix still has the invoice total in bayar. Reading it is fine, since totalBayar now comes from totalNet, but its bayar value stays inflated. The lunas calculation still depends only on the lunas flag and sisa, so it does not change. Still to check: any report or DAO query that reads the bayar column expecting the nota total, and whatever builds tunai and nonTunai on the purchase model before save.

The test should pin down the numbers from the existing purchase job scenario. After saving F-001, the supplier's saldo stays 3000 and the head row's bayar is 2000, which is the amount paid and not the total. After loading the history, bayarSum is also 2000, so the list and the stored column agree. For sales, a save-and-reload check that dpp, ppnRate and ppnAmount come back equal would cover the other half.